The class that builds our Retrofit API client is nearly unreadable. It is written against wrapper types and members with meaningless names: a platform object, a URL type, a call factory, converter and adapter factories, and the service proxy handler. Nobody can tell at a glance what `getClient()` sets up, or check that it matches Retrofit's usual setup. I want the client built from the real OkHttp, Retrofit and Gson types, with clear names throughout. The behaviour must stay exactly as it is: the same base-URL check, factory order, executor and single cached proxy.

Today `getClient()` lazily builds one proxy for `RetrofitApiInterface` and caches it in `retrofit`. It takes a platform singleton from `cOME_2.ahx` and parses `BASE_URL` through `NUPju.CoYr4` into a `Com5w2_2`. It rejects the URL unless its last path segment is empty. It then builds converter and call-adapter lists, wraps everything in a `COmz_2`, and hands calls to a `cOmV_2` invocation handler. Every one of these names is opaque. There is also a dead local, `char[] chars = Com5w2_2.CoYr4`, that nothing reads. The flag that says whether Java 8 types are supported is a boolean called `aux` on the platform object. The same class also has a method called `aux()` that returns the callback executor, which is confusing.

I want real types wherever they exist. The base URL becomes an okhttp3 `HttpUrl` from `HttpUrl.get(baseUrl)`, and `pathSegments()` replaces the `YJN` field. The call factory becomes a plain `OkHttpClient`, and the Gson converter comes from `GsonConverterFactory.create(gson)`. Some pieces still need to reach package-private Retrofit internals: `Platform`, `BuiltInConverters`, the `Retrofit` constructor and `loadServiceMethod`. So the small helpers in the `retrofit2` package stay, but each gets a name that says what it does: `RetrofitPlatform`, `ExecutorCallAdapterFactory`, `DelegatingCallAdapterFactory`, `BuiltInConverterFactory`, `RetrofitAccess` and `ServiceInvocationHandler`. The two singletons become `CompletableFutureCallAdapters.FACTORY` and `OptionalConverters.FACTORY`.

One option is to drop the helpers and use `Retrofit.Builder`, which the code roughly imitates. I am not doing that here. It would change how the proxy is made, because Retrofit's own `create` would replace our handler. It would also change how the platform and factory lists are put together. Keeping the manual assembly and only renaming lets me check the result line by line against what runs today.

Order matters and must not move. Converters go in this order: the built-in converter factory, then the Gson factory, then the Optional factory, but only when Java 8 types are supported. Adapter factories go in this order: the CompletableFuture adapter, but only when Java 8 types are supported, then the executor-backed default. The list capacity stays `converterFactories.size() + 1 + java8Support`. `validateEagerly` is still passed as `false`, so the eager-loading loop does not run today, but I keep it correct anyway. The loop currently reads the platform singleton a second time into `currentPlatform`. I will reuse `platform` instead, since it is the same static instance. I will also turn the `(x && y ? 1 : 0) == 0` test into a plain negation, so default methods are skipped only when Java 8 types are supported and static methods are always skipped. The base-URL error message stays as it is.

Other files change with this. `RetrofitAccess` must now take an `HttpUrl` and pass it straight to Retrofit's constructor, instead of reading `.url` off the old wrapper. `BuiltInConverterFactory` keeps only its no-argument form, because the wrapping constructor is probably unused. `RetrofitPlatform` derives `hasJava8Types` from `defaultConverterFactoriesSize() != 0`. I still need to check that no other caller uses the old names or the removed constructor.

A test should pin down the following. A base URL without a trailing slash throws `IllegalArgumentException`. Two calls to `getClient()` return the same instance. The converter and adapter factory lists keep the order described above, with and without Java 8 support. A sample interface call still goes through the handler to Retrofit's service method.